Once a player buys their first upgrade in the shop, the ad banner should disappear and the game should take the full screen height it had lost to the banner. This behaviour has no test right now, so a regression could bring the banner back for paying players, or leave the game squeezed, without anyone noticing. The shop tests should cover it.

The shop tests already check upgrade purchases: scrap is loaded, a shop row is tapped, and the upgrade counts are asserted. None of them touch ads. The expected behaviour is that after consent the smart banner takes its height from the main view, and that the first upgrade in data.upgrades should remove the banner again. I want a test to pin that down. The same things show up in the new AdsTest, where consent shrinks host.main() by AdSize.SMART_BANNER.getHeightInPixels(host.activity).

The test first calls host.consent() and asserts the reduced height as a baseline. Then it opens shop 4, loads 1000 scrap, taps row 0 and checks that upgrades is 1. After that it reaches the activity's private adManager and then its adView through Host.get reflection, and asserts View.GONE. Reaching through reflection is brittle, but it avoids adding an accessor to production code just for a test. The final assertion is that host.main() has its height back to Host.HEIGHT. Checking both the visibility and the height matters, because hiding the view without a layout pass would leave the gap in place. The test needs imports for View and AdSize.